The binding classes' setVariable methods compare against hard-coded numeric variable ids such as 15, 6 and 1. These break silently whenever the generated id numbering shifts. Each check should match its variable by name, so bindings keep accepting the right view model after ids are renumbered.

Right now AddBankLayoutBindingImpl.setVariable accepts a value only when variableId equals the literal 15. It then casts the value to WalletViewModel and hands it to setWalletVm, and every other id returns false. The number 15 is only correct as long as walletVm happens to be assigned that slot in the generated BR class. If a binding variable is added or renamed elsewhere, the ids probably shift. Then callers passing BR.walletVm get false back and the view model never reaches the layout. Nothing flags the failure. I'll import com.telvodor.lzfb.BR and compare against BR.walletVm, and reword the comment so it names walletVm instead of 15. I'm not adding a lookup table or a switch on numbers, because the symbolic constant is the one source of truth.

The same literal appears in the other wallet bindings, which need the same change. So do the contractVm bindings (6) and LvLawyerLayoutBindingImpl (1, now BR.BenDuLawyerVm). The cast behaviour stays the same: a non-WalletViewModel value still throws ClassCastException. A test should check three things. setVariable(BR.walletVm, vm) returns true and stores the model. An unrelated id returns false. The result stays correct when BR values differ from 15.